AdLoaderTask is out of step with the rest of the ad-loading code. Its neighbours (AdRenderPipeline, JsonConverter and others) now work with AdRenderer, TimeSourceSet, ServiceException and ImmediateFailedFuture. This class still refers to AdResponseRenderer, AdLoadError, FailedFuture, AdsUtil.chain and renderer members such as parserConfig, signalSource and failureState, so it no longer fits with them. Please bring it in line so the module builds again. Loading from an ad string, a cached response or a URL pair must behave exactly as before, with the same error codes (15, 14) and the same messages.

Today fetchConfig reads the request from parserConfig. If there is neither an ad string nor a URL pair, it builds config from fresh signals. Otherwise it goes through the renderer. With the cached-responses flag on, it pulls the request ID out of the ad string. An empty ID fails with code 15, "Invalid ad string.", and a cached response found under that ID is rendered directly. With a URL pair, the response is rendered straight away unless request-ID verification is on. In that case the two IDs must match, and the cache entry is removed before rendering. Every other route ends in code 14, "Mismatch request IDs.". Both failure codes also mark the renderer as failed when the reporting flag is set.

The trouble is that this code talks to a renderer shape that no longer exists. AdRenderer now exposes scheduler (a ParserConfig), requestFactory and timeSource (a TimeSourceSet). AdRenderPipeline already uses AdRenderer, ImmediateFailedFuture and AdsUtil.wrapFuture, and JsonConverter already uses AdRenderer. So this class has to switch to the same names. That means AdRenderer.extractRequestId, renderAd in place of loadFromAdString, and updateAdTypes in place of parseResponse. The failure flag is set through renderer.timeSource.markFailed, and the query cache comes from renderer.requestFactory.getQueryCache(). The request read from parserConfig is typed AdStringRequest, the error becomes ServiceException, and the timeSource field and constructor parameter become TimeSourceSet.

I want a mechanical change here, not a redesign. I could add a helper that wraps and schedules a future, because that pattern repeats on every return path. But the other classes call AdsUtil.wrapFuture(...).schedule() directly, and keeping the same form makes behaviour easy to compare path by path. I am also renaming the resolverMaps field to resolvers. The constructor parameter keeps its old name, so callers that pass arguments by position are unaffected. I still need to look for any code that reads the field by its old name.

One behavioural change needs care. In resolveConfig, the mapper used to be passed as a bare method reference to thenOn. I am wrapping it in DispatchingFunction, which is probably what thenOn now expects. It must still run on chainedTask.scheduler.executor and return what mapper.apply returns. I also keep the cached-configHolder early return exactly as it is, now using wrapFuture.

For edge cases, the order of the flag checks must not change. An empty request ID only reports failure when REPORT_AD_STRING_FAILURES is on. A missing cached entry falls through to the URL-pair branch. The cache is still read and modified inside synchronized (cache), and cache removal still happens only when the IDs match. When verification is off, the pair is rendered without comparing IDs. Anything else reaches the code-14 failure, including a null urlPair after an ad string that was not cached.

What else has to change: every place that builds AdLoaderTask must now pass an AdRenderer and a TimeSourceSet, and I still need to find those callers. A test should check several paths:
- An invalid ad string gives a ServiceException with code 15 and marks failure only when the flag is on.
- A cached response goes through renderAd and updateAdTypes.
- Matching IDs remove the cache entry, and mismatched IDs give code 14.
- A preset configHolder returns without fetching.
- The mapped result from resolveConfig is delivered on the scheduler's executor.